When the follow-plan detail adapter builds a PlayBean for each new play, the local variable that holds the order's play type is named `playsid`. That name reads like an id. It sits right beside `playId` and `orderPlayId`, which makes the block easy to misread. Rename it so it plainly says it holds the play type, with no change in behaviour.

Inside the loop over order details, when an order belongs to `match_id` and its play id differs from the previous one, the code reads `getPlay_type()` into `playsid`. It then passes that value to both `setType` and `setBet_type` on the new PlayBean. The id itself goes through `setId` and `setPlay_id` from `orderPlayId`. So `playsid` never holds an id, but its name suggests one, and a reader could wire it into the wrong setter. I'll rename it to `playType`, matching its getter and sitting next to `gameType`.

This is a pure local rename. The variable is scoped to this block, so no other code needs a look. Values, the play-boundary condition and the `Long.parseLong` on total_times all stay exactly as they are. Any test only needs to confirm that type and bet_type still equal the order's play_type and that play grouping is unchanged.